When an owner adds a shift with a name and a start time but leaves the end time blank, pressing confirm must not send the shift to the server. Half-filled shifts should never be saved, and this case needs regression coverage so it stays that way.

The nearby test already covers a shift whose times are present but invalid. It expects the toast "请检查时间的合法性" and checks that the "appshiftss/ists" request count does not change. A shift where one time is simply missing is not covered. That case is easy to get wrong, for example if validation only compares times when both exist, or treats an empty value as midnight. I am not changing the activity code, so this test is meant to pin down behaviour that already should hold. If it fails, the submit check in AddAttendanceClassSystemActivity needs a look.

The setup signs in the owner and sets the class name to "早班". In the first row of rv_class_setting, it taps only tv_start_work_time and uses pickTime to set 9:00. The end time stays untouched. The test records BusinessServer.answered before pressing btn_confirm, calls Screens.settle so any async send would have finished, and asserts the count is unchanged. I do not assert a toast, because I have not confirmed what message, if any, appears for an empty time. The guarantee that matters is that nothing is sent.